The Baidu Maps navigation call in TabFragmentOne passes a bare `1` as the flag to `Intent.parseUri`, with a comment explaining what the number means. Make the flag self-explanatory so readers don't need that note. Behaviour must stay exactly the same.

When Baidu Maps is installed, the dialog handler builds a baidumap direction URI from the bean's lat, lng and caption. It parses that URI with `Intent.parseUri(..., 1)`, starts the activity and dismisses the dialog. On `URISyntaxException` the dialog stays open. The `1` is a magic number, and the only thing tying it to `Intent.URI_INTENT_SCHEME` is the first sentence of the comment above it.

I'll pass `Intent.URI_INTENT_SCHEME` directly and drop that sentence. I'll keep the rest of the comment about the destination format and the dialog staying open on a parse failure. The comment says flag 1 equals `URI_INTENT_SCHEME`, so the parse behaviour should not change, and I won't touch the URI string or the exception handling.

It's worth checking whether other `parseUri` calls in the project use the same literal. No new test is needed beyond confirming that the Baidu intent still resolves the same way.